Network requests built by our HTTP helper misbehave in several ways. In plain mode, parameter values go into the body as they are. A value containing "&", "=", spaces or non-ASCII text therefore corrupts the request. For encrypted requests, the full plaintext parameters are written to the log even in release builds. A non-2xx response is never closed. If building a request fails, the caller's callback is never called, so the caller waits forever. Values should arrive intact, release logs should not show what an encrypted request carried, and every failure should reach the callback.

Today `getParam` builds the plain-mode body by appending each entry as key, "=", raw value and "&". The result has a trailing "&" and no escaping at all, so any value with a reserved character splits or shifts fields on the server side. I'll pass each value through `Uri.encode(String.valueOf(...))`. `String.valueOf` turns a null value into "null", as the current `append(Object)` does. `Uri.encode` is already available on Android, never throws a checked exception, and encodes a space as "%20" rather than "+". Keys stay unescaped and the encrypted branch is untouched. The comment above `paramString` currently says values are not URL-encoded, so it needs correcting.

In the success path, the encrypted branch logs `param.toString()`, which is the plaintext map, on every build. I'd rather not drop that line outright, because it is useful while debugging. Instead I'll wrap it in a check on `U2Constants.IS_DEBUG_MODE`. The plain-mode log line stays as it is. In the non-2xx branch, the callback gets "返回 空" but `resp` is left open, which probably holds the connection. I'll close it before posting the failure, and the download helpers in `U2HttpApi` that return null on a bad response get the same close. The outer catch currently wraps the exception in a `RuntimeException` and rethrows it on the pool thread, so the callback never hears about it. Posting `callback.onFail(ex)` through the same `handler` keeps every callback on the main thread, consistent with the other failure paths.

A test should drive a sealed request outside debug mode and assert that no log line under `Logger.TAG` contains a field the request carried, such as "username=" followed by the user. Plain-mode requests with "&" or Chinese text in a value should reach the server decoded and intact. A forced failure while building the request should end in `onFail` rather than silence.